Code that reads a view model's `dataModel` still casts it to a concrete type by hand, for example `(ParkingRightViewModel2)` or `(VocViewModel2)`. That works, but it is noisy and it hides type mistakes until runtime. Reading `dataModel` should give the right type directly so these casts can go away across the app.

In this binding, the `freeEnable` branch reads `dataModel` from `parkingRightViewModel` and casts it to `ParkingRightViewModel2` to reach `freeEnable`. The `vocAuth` branch reads it from `vocViewModel` and casts it to `VocViewModel2` to reach `vocAuthLive`. The same pattern appears elsewhere, with casts to `MainViewModel2`, `BaseKpiViewModel` and `ActionRepository`, and on `getValue()` results such as `CarBo`. The cause is probably that `dataModel`, and the values these LiveData hold, are not declared with their concrete types. Every caller then has to cast, and the compiler cannot check the cast.

I would fix the declarations so `dataModel` and these values carry their real types. Then every call site can drop its casts, and this file needs only the two removals. The null checks on the view models stay as they are. All the other call sites need the same cleanup. The main check is that the project compiles with no casts left. That a wrong type now fails at compile time is the real guard.